The boss HP panel is laid out wrongly. The box behind the "Boss" title and the right-aligned "current/max" energy text are sized with whatever font the graphics object had before, not the font they are drawn in. As a result the background box and the number alignment come out off. Both should be measured with the font they are actually drawn in.

In the boss status drawing routine, the title width `w` comes from `sg.stringWidth(title)`, but `sg.setFont(titleFont)` only runs later, just before `drawString`. So `mx`, the width of the black box, is based on the previous font. The energy string has the same bug. `ew` is taken before `sg.setFont(hpFont)`, which means `mx - ew` right-aligns the text using the wrong metrics. Depending on what was drawn before, the text can overflow or fall short of the box edge.

The fix is to move each `setFont` call ahead of its `stringWidth` measurement. `setColor` calls do not affect metrics, so they can stay where they are. I could cache the widths or measure with a separate font-metrics object, but the ordering itself is the bug, so reordering is the least invasive fix. A test should check that the title box width and the energy text's right edge match widths measured in `titleFont` and `hpFont`, whatever font was set on `sg` beforehand.